Fragments and adapters wrap every dp-to-pixel conversion from ViewUtils in an explicit (int) cast before using it as padding, margin or width. That is noise around what should be plain integer pixel values. The call sites should read cleanly without redundant casts, with the same layout results.

In MessageGuideFragment, arrowBottomPadding, indentPadding and bottomMargin are each set from ViewUtils.dpToPx(getActivity(), …) wrapped in an (int) cast. The same pattern appears elsewhere with dipToPx, dipToPixel and dpToPx, in audio adapters, row adapters, the timeline guide and the search fragment's empty-text padding. The search fragment also casts getRefreshableView() to ListView. Those casts only make sense if the helpers return float. Once the helpers return int, which is probably part of this same effort, the casts are redundant and I can drop them rather than keep a second, int-specific helper like dpToPxInt in every caller.

The casts must go at every call site the compiler points to. The assignment targets are already int fields and locals, so nothing else has to move. leftOffset already uses dpToPxInt and stays as it is. One thing still needs a look: whether the int-returning helper truncates or rounds. Truncation matches the old cast, while rounding could shift a value by a pixel on fractional densities. A test should check that 12, 40 and 60 dp give the same pixel values as before at densities such as 1.5 and 3.0.